The welcome screen recognizes the install task's "finished" state by the bare number 4, both in its message handler and when deciding whether to cancel the task on exit. This is fragile and unclear. It should use the install task's own named completion state so the two stay in sync.

Today the handler in WelcomActivity switches on msg.what and treats case 4 as "install task finished". It sets install_state to 4 and calls gotoMainActivity. Later, during teardown, it removes the START, LOAD0 and LOAD1 messages and cancels mInstallTask whenever install_state is not 4. Only a comment explains what 4 means. If InstallTask ever changes the value it posts, this screen would quietly stop moving to the main activity, and it would also cancel a task that has already finished.

I plan to reference InstallTask.INSTALL_FINISH in both places. I believe InstallTask already defines that constant and posts it, but I still need to check that it exists and that its value is really 4. Otherwise the behavior changes. I will not add a private constant in this activity, because that would only duplicate the number. With the named constant the comment is no longer needed. A test should confirm two things: a message carrying INSTALL_FINISH still leads to the main activity, and teardown skips cancel once that message has been handled.